The popup management screen styles the popup's name with `TextStyles.titleLarge`. That is only an alias for another style, and the aliases are being dropped from `TextStyles`. The screen needs to keep the same title look without going through the alias.

Right now the title row in `PopupManageScreen` builds its style from `TextStyles.titleLarge`. It overrides only the font weight with `z1.o_2.q` and keeps everything else. In `TextStyles`, `titleLarge` is just an alias that points at `headlineSmall`. Two other aliases (`buttonText`, `headline`) sit next to it under a comment saying they exist for screens that read those names. Those aliases are going away, so this reference would stop compiling.

I'll point the call straight at `TextStyles.headlineSmall`, which is the object the alias already resolved to. Rendering should stay identical: same font size and weight override, and the single-line limit on the name stays as it is. I could have mapped it to some other style like `headlineMedium`, but that would change how the screen looks. Other screens that use the removed aliases need the same direct references, and a build is enough to confirm nothing still uses the old names. A screenshot test of the popup name row should show no visual change.